The restore session keeps the root that restored files are relocated to in a field called `selectedPath`, even though the constructor argument it comes from is named `restoreRoot`. The name suggests a path picked in the UI, not the destination root, which makes the Exchange and system-state restore logic harder to read and easy to misuse. The field should be named for what it holds, consistently everywhere it is read, and restore behaviour should not change at all.

Today `RestoreSession` stores its `restoreRoot` constructor argument in a public field `selectedPath`, and the field's comment already says "current root to relocate the restored files". The restore command reads that field in several decisions. When it is empty for Exchange Server with active-database checks, inactive databases are filtered and the job may end. When it is non-empty in directory mode, the target prefix is cleared. It sets the recovery-database flag on versions that support it, and it locates the temporary system-state file to delete. `PostRestoreTask` also reads it, once for its empty-prefix check and once to build the absolute path handed to `refreshDatabase`. Every one of these uses means "restore destination root", so the name is the only problem.

I'll rename the field to `restoreRoot`, matching the constructor parameter and the comment. I'm not adding an accessor or a second, aliased field. The field is public and read directly, so an alias would leave two names for one value. Because the field is public, every reader has to change together. That covers the restore command, `PostRestoreTask` and `RestoreSession`'s own assignment. Anything else that touches `selectedPath` still needs a look, because a missed reference would fail to compile rather than quietly misbehave.

The semantics must stay identical, including the comparisons `"".equals(...)`. They stay false for null, so a null root behaves as non-empty, as before; the comment in `PostRestoreTask` relies on that. A test should cover three things. An empty root on a supported Exchange version still filters inactive databases. A non-empty root in directory mode still clears `targetPrefix`. The system-state cleanup still resolves the same file.